Several SDK types still have opaque names: the class that runs the VPN start sequence, its network-connectivity callback, and the interface for one operation on the bound control service. Code that implements or imports them, such as CodecAdapter, is hard to read. Give these types names that say what they do, with behaviour unchanged.

CodecAdapter imports l4_2 and zKTu678j7_2 and implements l4_2.AUZ_2 and zKTu678j7_2 alongside many other callback interfaces. The names give no clue about their role. l4_2 is the class ServiceControl builds to run the start sequence. Its nested AUZ_2 is a single-method interface, aUM(ConnectionInfo), that says whether a network is connected. zKTu678j7_2 is the "one operation on the bound VPN control service" interface with Aux(Object). So I am renaming them to VpnStartSequence, VpnStartSequence.NetworkCheck and ServiceCall. That is a rename, not a wrapper or alias, because an alias would leave both names around.

In this file only the imports and the implements clause change. The method names aUM and Aux stay the same, so the existing overrides in CodecAdapter still match, and the kind-based dispatch is untouched.

Other users have to follow: DispatchAdapter, ServiceControl's NuU field and constructor, and VpnServiceTask's startSequence local. Any remaining references elsewhere probably need a project-wide search. A compile is the main check. A test could confirm that CodecAdapter instances still answer aUM and Aux as before for each kind.